Coroutine dispatch in the background-replacement delegate and related screens goes through several project-local holders: MainDispatcherHolder.dispatcher, IoDispatcherHolder.dispatcher, and, elsewhere, MainDispatchers.main, IoDispatchers.io and BackgroundDispatcher.INSTANCE. It is hard to tell which thread each launch really runs on, and the same intent is spelled differently from file to file. Every such launch and withContext call should target the standard kotlinx main and IO dispatchers directly. Behaviour must stay the same: UI work on the main thread and bitmap or segment work off it. This removes the indirection and makes the threading easy to audit.

In MagicBgDelegate every coroutine is started through CoroutineLauncher.launch(scope, dispatcher, block, 2). The dispatcher argument is MainDispatcherHolder.dispatcher for UI work. That covers the task-error dialog, the download-error dialog, the replace-progress task, the loading task and the video-task-start action. The background replace step inside the suspend state machine calls CoroutineLauncher.withContext with IoDispatcherHolder.dispatcher around BackgroundReplaceCoroutine. These holders are thin wrappers whose contents I can't confirm at a glance. The sibling files use yet more wrappers for the same thing: MainDispatchers.main and IoDispatchers.io in ImageLoadingFragment, and BackgroundDispatcher.INSTANCE in AiEffectLoadingFragment.

The trouble is inconsistency and opacity, not a visible crash. Someone reading a launch site has to chase the holder to learn whether it is really Dispatchers.Main or Dispatchers.IO. BackgroundDispatcher.INSTANCE might even be Default rather than IO. I want every site to name the standard dispatcher itself, through Dispatchers.getMain() and Dispatchers.getIO(), the static accessors Java callers use. In this file that means importing kotlinx.coroutines.Dispatchers and swapping the argument at each call. Nothing else about the calls changes: the scope, the block instances, the null continuation argument and the trailing flag 2 all stay as they are.

I could instead redefine the holders to return the standard dispatchers and leave the call sites alone. That keeps the indirection the task wants gone, and it hides the intent at each call. I could also make one new shared utility, but that just adds another holder. Calling Dispatchers directly is the smallest and clearest option. I'm leaving CoroutineLauncher.launch and CoroutineLauncher.withContext in place. Those wrappers have their own signatures, the flag argument and the suspend-return check against `suspended`, and rewriting them is outside this task.

Edge cases need some care. The dialog and progress launches touch views, so they must stay on Main. If a holder was Main.immediate, moving to plain Main could turn some synchronous first steps into posted ones, so I should check what MainDispatcherHolder holds before assuming they are identical. BackgroundReplaceCoroutine does bitmap and mask work. On IO it runs in a larger pool than Default would give, which is fine for file and decode work. For BackgroundDispatcher.INSTANCE in AiEffectLoadingFragment I should confirm that IO matches what it did before, since the change maps it to Dispatchers.getIO() there. The suspend resume path in the delegate depends on withContext returning either the suspended marker or a result. That contract doesn't depend on which dispatcher is passed.

Other code has to move in step: VideoReplaceCallback, ImageLoadingFragment, AiEffectLoadingFragment and MuxerFinishCoroutine all get the same substitution and import. Once the remaining files are done, I should search for leftover references to the old holders. If none remain, the holder classes can probably be deleted, but I'd do that deliberately rather than let them sit unused.

A test should pin down threading. With Dispatchers.setMain swapped to a test dispatcher, the error-dialog, progress and loading actions should run on that main dispatcher. The background replace should run off the main thread, with its result delivered back through the suspend path to the code that updates the UI. A check that no production source still references MainDispatcherHolder, IoDispatcherHolder or the other wrappers would keep the inconsistency from returning.